When the data source runs with autocommit turned off, schema upgrades do not stick. The tables and the saved version rows are lost or left half-done, so the next startup finds an inconsistent schema. Each upgrade step should be persisted as soon as it finishes.

Each upgrade method in SchemaChecker runs its DDL and DML and then calls saveVersion with the new version id. It then logs success and returns "1.0", "1.1" or "1.2". Nothing ever commits. On MariaDB, DDL commits implicitly, but the insert from saveVersion probably does not. With autocommit=false, that version row is probably rolled back when the connection closes. On the next start the checker then tries the same step again against tables that already exist. So I'll call schemaEngine.commit() right after saveVersion in each of the 1.0, 1.1 and 1.2 steps. That way each step's work and its version row are made durable together before the next step runs. If a later step fails, the earlier steps stay committed.

I considered one commit at the end of the whole upgrade chain. I prefer per-step commits because a failure partway would otherwise discard the version records of steps that did succeed. I still need to check whether the earlier steps (0.x and the id-generator seeding) also need a commit.

The test should build a version-0.1 schema and start the Server on a MariaDbDataSource with autocommit=false. Then it starts normally and asserts that version row 5 with VERSION '1.2' exists.